The test fixtures for the libGDX wrapper cannot yet cover two drag-and-drop cases. One is a drag whose visible drag actor is the source actor itself. The other is a source whose drag-start sub returns no payload. A wallpaper service module in another package also has to reuse the event recorder, which is only package-visible today. Without these, the drag-and-drop and live-wallpaper behaviour goes unchecked.

Right now _drag_srcdragstart records "srcdragstart" and returns a Payload whose object is "ball", with no drag actor. So the drag test never shows what happens when the source actor is carried under the touch. I want it to set the drag actor to the event's listener actor, meaning the ball itself. To get that, I cast the incoming event to scene2d's InputEvent. Because the ball then sits over the hole while dragged, the test has to add the hole first and the ball second. I also add a "None" source sub that records the touch x and y and returns null. The test can then pin down that a payload-less source is asked once per touch, at the point where the touch went down, and not again on each move.

record is package-private. The new wallpaperservice sits in com.evnetia.pinballdeluxe and statically imports record, so record has to become public. Its behaviour stays the same: it appends the event name, plus the args if any, and returns "".